The lock screens misbehave in three ways. The "turn_off" shortcut to the home screen tries to lock the device even when the app is not a device admin yet, where the lock call throws instead of doing anything useful. It should open the system screen that grants admin rights and then finish. The zipper lock opens for any touch that ends near the bottom, even one that never started at the zipper. And a zipper lock screen that has been closed still reacts to incoming calls. All three need fixing, each with a regression test.

Today HomeActivity, given a "turn_off" extra, gets the DevicePolicyManager and calls lockNow straight away. The comment there already says that lockNow throws a SecurityException unless the app is an active device admin. So on a fresh install the shortcut fails. I want to build the ComponentName for LockAdminReceiver and check isAdminActive first. If the app is not an admin, I start ACTION_ADD_DEVICE_ADMIN with that component in EXTRA_DEVICE_ADMIN, finish, and return, so the lock and vibrate steps are skipped. The class doc needs to say the activity finishes in every case. Catching the exception would hide the failure and still leave the user with no way to grant the right, so I would rather ask.

In ZipanimtionActivity the touch handler sets frameNumber from the vertical band, and band 9 or higher calls setLockScreenHidden. It does not care whether isDownFromStart was ever set, and at that point it even sets the flag to true. So a touch that lands near the bottom unlocks the screen. I want to require isDownFromStart at the bottom, clear it after unlocking, and also clear it on ACTION_UP so a new touch cannot reuse an old start. The call-state PhoneStateListener is a local variable, so nothing can unregister it. I will keep it in a field and remove it in onDestroy with LISTEN_NONE; the comment there must change to match. That file also needs smaller cleanups: dispatchKeyEvent should fall through to super, and the setSystemUiVisibility calls should stop passing View.GONE.

The tests need to pin down four things. For a HomeActivity started with "turn_off" and no admin, the next started intent has the add-admin action and the right component extra, the keyguard is not locked, and the activity is finishing. For the zipper, a down and up both near the bottom must not finish the activity, and the existing drag from the top must still finish it. For a zipper activity that is set up and then destroyed, setting the call state to ringing through the shadow TelephonyManager must leave it not finishing. Robolectric should deliver the new state to any listener still registered, so a listener that is not removed would fail this test.

Other tests change along with this one, including a status-bar signal test after destroy and a dialog left-button test. Their production fixes probably sit in other files that I still need to check.